The native ad binding in the AdMob advertisement implementation can crash when an ad comes back with no images list at all. A null list should be handled the same way as an empty one: the image view is hidden and the rest of the ad still renders.

While binding a UnifiedNativeAd, the code fills in the text views and then reads unifiedNativeAd.getImages() into a local list. Later an else-if chain decides what to do with the image view. After the icon handling and the branch that hides the image on a phone in landscape, the chain checks images.size() == 0 and then images.size() == 1. If getImages() returns null, that first size call throws a NullPointerException. The comment above the local even says the list is used without a null check.

The smallest fix is a null guard in the empty check, images == null || images.size() == 0. A null list then hides the image view exactly as an empty one does, and the later branches only run on a non-null list because of short-circuiting. I could substitute an empty list at the assignment instead, but I prefer to keep the guard where the list is used, and I'll update the comment to match. A test should give null images on a portrait device and check that the image view is GONE and nothing throws. It should also confirm that a single-image ad still sets its drawable.